The participant-list update logic, and the meeting UI classes that react to it, still send their log output through Logger2 in com.telnevio.core.utils rather than through Logger, which is probably the project's main logger. Having two loggers in use means that log levels, filtering and output behave differently depending on which class wrote the line. All of these call sites should log through Logger. The tags, message texts and levels must stay exactly as they are, so that existing log searches and filters keep working and no other behaviour changes.

Right now ParticipantUpdateStrategy imports Logger2 and calls Logger2.debug, Logger2.error and Logger2.warn throughout. This happens on entry to methods such as fillDataFromNet, findSelectedCodeOnInit, findSelectedCodeOnJoin, findSelectedCodeOnLeft, addPeer, removePeers, updateHandUpState and updateScreenShare. It also happens on the guard branches that return early when a list, map or code is empty. Every call uses the literal tag "ParticipantUpdateStrate". The classes that collaborate with it follow the same pattern: FillDataFromNetCallable, ParticipantUpdateCallback, PeersForwarder, ParticipantListViewAdapter, ParticipantListListener and InConfMainParticipantLayout. ParticipantListViewAdapter and ParticipantListListener log under fragment.tag, PeersForwarder and InConfMainParticipantLayout under string literals, and FillDataFromNetCallable and ParticipantUpdateCallback reuse "ParticipantUpdateStrate". The logic itself is fine. What I want to fix is that this whole feature area writes through a second logging facade.

I am moving each call site to Logger and keeping everything else identical. Before I touch anything, I need to confirm that Logger offers static debug, info, warn and error methods that take the same (String tag, String message) pair, so every call maps one-to-one. I also want to check whether Logger filters debug output in release builds differently from Logger2. If it does, some lines will quietly appear or disappear at runtime, and that is worth knowing before it ships, even though the code still compiles.

I considered a different approach: leave the call sites alone and make Logger2 simply forward to Logger. That would touch one file instead of many. But the second name would survive, new code would keep picking it up, and Logger2 could never be deleted. A global rename at the call sites is mechanical and easy to review. It also makes a leftover reference obvious, because once Logger2 goes away a missed call simply fails to compile.

The message text and tags stay exactly as they are. That includes the truncated "ParticipantUpdateStrate" tag and messages that do not match their method name, such as "checkSelectUserChangedWhenInit" inside findSelectedCodeOnInit. Anyone grepping logcat for those strings keeps getting the same hits. Levels carry over unchanged as well. Some lines say ">error!" in the text but are logged at debug, as in showJoinTips and showLeftTips. Others say ">warn!" at debug, as in findSelectedCodeOnLeft. Re-levelling them would be a separate decision, so I will not mix it into a pure migration. The control flow around each log call, meaning the early returns and the null results, is unaffected.

Beyond the files I have listed, further classes in the project probably still import Logger2. I need to search the whole tree for the import and for any fully qualified uses, and move all of them in the same pass. Otherwise the area ends up half-migrated. Once nothing references Logger2, I can decide separately whether to delete it.

For verification, the key check is that the project builds with no remaining Logger2 references in these packages. I also want a quick check on a device that a few representative lines come out under the same tags and levels as before. Good candidates are the "addPeer userId=" debug line, the "fillDataFromNet tag=… not support>error!" error line, and the ParticipantUpdateCallback onRequestSuccess info line. If there is a unit test that captures log output, it should assert on the tag and message, not on which logger class wrote them, so it holds across this change.